In the Glide integration package, the class that ImageManager keeps as `glideConfig` is called `TaskRegistry`, and its request factory is called `RequestFactory`. These generic names say little about what the classes do and could be confused with similarly named types elsewhere. Rename them to more descriptive names and update ImageManager to use them. Behaviour should stay exactly the same.

ImageManager builds `glideConfig` inside `initExecutors()`. It then passes it, together with `dispatchScheduler`, `callbackScheduler` and `syncScheduler`, to a factory in `createRequest(Context)`, which returns an `ImageRequest`. The types are named by their fully qualified names in the `com.tencent.thinker.imagelib.glide` package. I think `glideConfig` is a registry that dispatches progress, so `ProgressDispatcherRegistry` describes it better than `TaskRegistry`. `GlideRequestFactory` makes clear which backend the factory builds for. The renames probably happen in other files, which I have to change at the same time.

I am keeping the field name `glideConfig` and the constructor argument order as they are, and I am not touching the comments about executor sizing, so only the names move. The Javadoc on `createRequest` still mentions glideConfig, and that stays accurate. I still need to search the rest of the project for any other references to the old class names, including reflection or ProGuard keep rules, because those would break without a compile error. No new test is needed. The existing tests that create requests through `createRequest` should pass unchanged, and the build compiling is the main check.